The Dagger view-model factories in several activity modules (enrollments, TTU, saved, LMP feed, scholarship, live mentorship) are typed only as plain providers. They also have no static way to build one. They should be recognized as Dagger factories and be constructible the standard way from the module and its providers. Then the component wiring can use them like any other generated factory.

Right now EnrollmentsActivityModule_ProvideEnrollmentsViewModelFactory implements javax.inject.Provider<EnrollmentsViewModel>. It holds the module plus providers for the activity and the AppViewModelFactory. Its static helper calls provideEnrollmentsViewModel and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Two things are missing. The class does not implement dagger.internal.Factory, which is the marker Dagger's generated code expects for unscoped provision bindings. It also has no static create method of the kind component code normally calls.

I'll switch the supertype to Factory<EnrollmentsViewModel>. Factory extends Provider, so existing callers that hold it as a Provider still compile. I'll also add a create(module, activityProvider, factoryProvider) that just calls the constructor. The get and null-check behaviour stays as it is. The same edit applies to the TTU, Saved, LMP feed, Scholarship and both LmActivityModule factories. The component code that builds these probably needs a look so it calls create consistently. A test should confirm that create returns a working factory and that a null from the module still throws.